The eshop area's favourites feature needs to work end to end against the bank's server replacement. From the merchant detail screen a user can favourite a merchant. Each merchant is stored only once; a repeat tap shows "当前商户已被收藏过！". At most 100 are kept; past that a tap shows "最多只能收藏100家商户，你已收藏100家!". The favourites tile on the eshop home screen should open nothing when nothing is stored. Otherwise it opens a merchant list of the stored favourites. That list has an edit mode in which tapping a row deletes that favourite.

Favourites live in the "collect" shared preferences under the key "shareMerchan", as merchant ids joined by "-". The eshop home screen has a favourites tile, item_7. It should start the merchant list with WHEREFLAG set to "COLLECT". The list should then ask the server for the favourites through act9012, sending the stored ids as a "merchId" array. I have to trace the current path from tile to list to request and find where it breaks. Likely spots are the split of the stored string, the request body, and whether the list knows it is in favourites mode at all.

The list needs an edit button that is visible only in favourites mode. Tapping it toggles edit mode and relabels it "完成". In edit mode a row tap must not open the detail screen. It should remove that merchant's id from the stored string and drop the row from the adapter. I plan to delete by the merchant id bound to the row rather than by row position. The server's display order may not match the stored order, so a position-based delete could remove the wrong favourite. When the last favourite is gone, the preference should probably become empty rather than keep a stray separator. Rebuilding the string from the remaining ids avoids that.

On the detail screen, the collect icon has to apply two rules before saving. If the current merchId is already in the split list, nothing is saved and the duplicate toast appears. If the list already holds 100 ids, nothing is saved and the limit toast appears. I compare against the split list, not by substring search, because one id can contain another, as "X10" does "X1". An empty preference must count as zero entries, not as one empty id. The tile needs the same emptiness check so it starts no activity when nothing is stored.

For the tests to reach these controls, the list's edit button and the detail screen's collect icon must be accessible fields. I have to check how both are declared today and change them if needed. The assertions on the edit button's label and visibility also depend on the layout really containing that button.

The tests cover two flows. The first seeds two favourites and taps the tile. It checks the COLLECT flag, the two returned names, the act9012 body, the visible edit button and the "完成" label. It then taps the first row in edit mode and asserts that one id remains stored and one name remains shown. The second starts empty and asserts the tile starts nothing. It favourites M102 twice, expecting a single stored id and the duplicate toast. It then seeds exactly 100 ids and asserts a further tap leaves the preference unchanged and shows the limit toast.